The aircraft fetch still returns its outcome through the old generic two-way result wrapper and imports trace tags from their old package. The rest of the app now uses a shared success/failure result hierarchy, a relocated trace-tag package, and a telemetry handle whose downloaded-byte count is a Long. The fetch and its caller should build against those types again. Behaviour must not change: every error still ends as a failure with the same reason text, and success still delivers the parsed aircraft list.

Today `fetchAircraft` exposes a `FetchResult` typealias over `Result2<List<AircraftTrack>, String>` and returns `Result2.Success` or `Result2.Failure` from each exit. Those are the early blank-base guard, the non-2xx branch, the parse try/catch and the outer catch-all. `TraceTags` comes from `tracing`, and `addDownloadedBytes` gets the Int size of the payload re-encoded as UTF-8. The surrounding code has moved on. Tags now live in `app.trace`, the transfer handle probably takes a Long for byte counts, and results go through the shared `BaseEvidence` hierarchy with top-level `Success` and `Failure`.

I keep the `FetchResult` alias and point it at `BaseEvidence`. That way the signature of `fetchAircraft` keeps its name and callers only have to change their `when` branches. Each return site switches to the bare `Success(...)` or `Failure(...)` constructor, and every reason string stays the same. That covers "base url blank", "HTTP $code", the parse message with its 80-character flattened preview, and the exception class with its message. For the byte count, `toLong()` on the size is the smallest change. The count still measures re-encoded text rather than raw bytes, and the comment says so. The order is also unchanged: `succeed` runs before parsing, so a parse error still shows up only as a failed result.

The repository has to match on `is Failure` and `is Success`. `Success` seems to carry its payload as a less specific `tracks` property, so the repository needs an unchecked cast to `List<AircraftTrack>`. That cast stays sound only while `fetchAircraft` is the only producer, which is worth a comment or a check later. Its analytics imports also move to `app.fetch`. A test should check that each failure path yields `Failure` with the exact reason text and that a good payload yields `Success` whose tracks are the parsed list. It should also check that the telemetry handle sees the Long byte count and a failure on non-2xx responses.